The weight reminder notification cannot be built as the helper is written. It calls builder and task-stack methods with unclear single-letter names that do not match the standard notification API. The reminder should be posted with its title, text, small icon, auto-cancel, a four-hour timeout and a tap that opens the weight screen. It should also be verifiable in JVM tests.

Right now the helper creates a `TaskStackBuilder` and a `NotificationCompat.Builder`, but most of the calls have single-letter names: `l`, `d`, `i`, `h`, `q`, `e`, `m`, `g` and `b`. What they mean is unclear, and they probably don't resolve against the support library, so the reminder path can't be compiled or exercised. `setVibrate`, `setSound` and `getPendingIntent` already use the real names, which tells me which API is intended. I can map each odd call from its argument and where it sits in the chain. The factory taking a context is `create`, and adding the result intent is `addNextIntent`. The two strings, title then content, go to `setContentTitle` and `setContentText`. The millisecond value goes to `setTimeoutAfter`, the boolean to `setAutoCancel`, the mipmap to `setSmallIcon`, the `PendingIntent` to `setContentIntent`, and the final call is `build`. Keeping the same order keeps the same meaning. I'll leave request code 100, the flags and the channel id untouched.

The risky spot is the two string setters. Title must come first, because tests read `EXTRA_TITLE`. A Robolectric test should run `NotificationService` on a Monday with reminders on, and check that notification 100 carries the `weight_encoding_reminder` title. It should also check that nothing is posted once a weight exists for today. The date-faking helper and the Robolectric build setup still need a look.